The video model still uses music-player field names: the video title sits in a field called sontName (misspelled), the folder display name in songArtist, and the length in songDuration. Every screen reading these has to remember the mapping. The fields and accessors should be named for what they actually hold, so video and folder code reads plainly.

Today VideoModel keeps the title in sontName and the bucket display name in songArtist, with songDuration for length. The class comment has to explain this, and callers reflect the confusion. FoldersAdapter shows a folder name via getSongArtist. FoldersFragment, VideosFolderFrag and PlayingVideoActivity do the same, passing bucket names around as "artist". I'm renaming these to title, bucketName and duration, with matching getters and setters. It's a plain rename, not a wrapper that keeps the old accessors. Deprecated aliases would just keep the misleading names alive, and the callers are few enough to update directly.

Every caller has to move together, or the build breaks. That means VideoAdapter, FoldersAdapter, VideosFragment, VideosFolderFrag, FoldersFragment, and in PlayingVideoActivity both cursor-loading blocks and the two title reads. In VideosFragment and PlayingVideoActivity the value stored as the bucket name comes from a cursor column named album. I keep that mapping unchanged, but it probably deserves a look. The intent extra keys "name" and "path" and the static mBucketName are not touched, so player behaviour should not change. I still need to check whether anything reads getSongDuration. A compile of the whole project, plus a quick check that folder names and video titles still display, should confirm nothing shifted.